The email content model is hard to read and maintain because its serialization annotations and collection helpers go by short, unclear names such as `xr.b_2`, `su.p_2.s`, `i1_2` and `y2_2`. Nobody can tell at a glance which annotation sets the JSON keys, or what a batch save or an empty filter map actually returns. I want this model written against the real, recognisable library names: the Gson annotation, Guava collection types and Kotlin collection helpers. Behaviour must stay exactly the same, so the JSON keys, the sync queries and how attachments are saved do not change. It should also read like the other model and worker classes being cleaned up alongside it.

Today `EmailContent` marks every field except `attachments` twice. One annotation, `nw.a_2`, carries database column names like "content_plain". The other, `xr.b_2`, carries the wire names: "email_id", "subject", "plain_text_content", "html_content", "date" and "attachments". From the values, `xr.b_2` is probably the Gson field-naming annotation. The nested table class has the same problem: `saveAll` takes an `i1_2`, the three query hooks return `y2_2`, and the helpers `su.p_2.s`, `su.i_2.h` and `su.q_2.e0` do list work that their names don't reveal.

The need is readability and consistency, not a bug. The neighbouring classes are being moved to `ImmutableList`, `ImmutableMap`, `FluentIterable`, `Collections2` and `CollectionsKt`, so this model would be the odd one out. My plan is to map each unclear name to what its use implies and change nothing else. `xr.b_2` becomes Gson's `SerializedName`, written fully qualified with the same values. `i1_2` is iterated as the batch of records, which fits `ImmutableList`. `y2_2` is the result type for filters, includes and parameters, which fits `Multimap`. `s_2.b_2` wraps a list with a to-string function before joining, which fits the transformed view in `Collections2`. `su.p_2.s` appends an Iterable into an ArrayList, which is Kotlin's `CollectionsKt.addAll`. `su.i_2.h` wraps one `AttachmentRelation`, so it becomes `listOf`. `su.q_2.e0` turns the related Set into a List, so it becomes `toList`. I add an import for `CollectionsKt` to match the other files.

I considered a wider cleanup: renaming `g0_2`, `lr.b_2` and `nw.a_2`, or rewriting `saveAll` with typed generics and no raw casts. I'm holding off. I can't yet confirm what `g0_2.s` and `lr.b_2` are, and `nw.a_2` drives column mapping that other code probably depends on. Swapping names I'm sure of keeps the risk at zero. The raw `ArrayList` and the `(Iterable)` cast stay as they are, and so do the double casts from `g0_2` to the `Multimap` types.

Edge cases are mostly about keeping every string literal intact. If a single `SerializedName` value drifts, the API payload breaks without any error. The order of attachments across a batch must also hold, since the loop still gathers them in record order into one list. It's worth checking how `addAll` behaves if `getAttachments()` can return null, though I'm only swapping the helper here. `setRelated` must still produce a list from whatever Set the relation provides. `attachmentTables` should still hold exactly one relation built from the client.

Other code has to change too. Anything that overrides or calls `saveAll`, `getFilters`, `getIncludes` or `getParameters` on the base table type must use the same `ImmutableList` and `Multimap` signatures, or the overrides won't compile. That probably means the base model/table class and the other model tables. `SyncRunner` and the notification worker are being moved to the same names, and I still need to check the remaining users of the old identifiers.

A test should pin down Gson round-tripping. Serializing an `EmailContent` should produce exactly the six keys above, with "plain_text_content" and "html_content" rather than the column names, and parsing them back should fill the fields. A second test should run `saveAll` over several records with attachments and check that every attachment from every record is considered. It should also confirm that the three query hooks return empty multimaps and that `setRelated` sets attachments equal to the given set's elements.